The Tiktok goods detail sub-page's view callbacks declare their results as non-null: the date/live detail, the sale trend list, the on-sale SKU trend list and the nested SKU trend list. Responses for this page can carry no result, and in that case the callbacks cannot honestly be given one. The view should be able to receive an empty answer and decide for itself how to show an empty state, instead of the contract promising data it may not have.

Today the View in TiktokGoodsDetailSubContract takes TiktokGoodsLiveDetailBean, ArrayList<TiktokGoodsDetailSaleTrendBean>, ArrayList<GoodsOnSaleSkuBean> and ArrayList<GoodsSkuTrendBean.SkuTrend> as non-null types. The presenter probably forces these through with !! or a fallback, and a missing result will either crash or be hidden. I am making these four parameters nullable so the contract matches what the backend can return. It follows the same direction as GoodsDetailContract, where onGetTrendSuccess, onGoodsSummaryInfoSuc and onBoxSuc now take nullable results. I am leaving onGetSaleSkuDataSuccess, onGetSaleTypeDataSuccess and onCheckDyGoodsSkuInfoIsExist as they are, because I am not widening callbacks I have no reason to touch. I am also fixing the stray spaces in the generic brackets.

Every implementer of this View has to update its override signatures to the nullable types. Its bodies then need null handling, such as treating null as an empty list or hiding the section for a null live detail. The presenter calls should still compile and should pass the result through without !!. A test should feed a response with a null result into each of these four paths and check that the view shows its empty state without throwing. It should also check that a normal result still renders.